The photo grid adapter's constructor has misleading parameter names. What is called `rowSpacing` is really the number of columns the width is divided by. `columnSpacing` is the count of 15dp gaps. `mRightMargin` is applied on both sides, not only the right. Anyone calling it has to read the formula to know what to pass. The image-loading calls also carry `ImageView` casts that add nothing. I want the constructor to say what each argument means and the loading code to read cleanly, with no change to behaviour or to the computed cell size.

Today the constructor computes the cell width from the screen width. It subtracts `SizeUtils.dp2px(15)` once per gap, subtracts the margin twice, and divides the result by the third int. So the names are simply wrong. The divisor is a column count, the first int is the number of gaps between cells, and the margin is a symmetric side margin stored in `margin`. The cost is confusion at every call site, where three bare ints go in a row.

I'll rename the parameters to `gapCount`, `columns` and `sideMargin` and update the explanatory comment to match, keeping its worked example of 300px. I'm renaming rather than reordering or turning the arguments into a config object. All three are positional ints, so a reorder would compile and silently produce wrong widths. A rename leaves every caller untouched. `PerfectUserInfoAdapter` has the same three int parameters, plus an `isCrop` flag, and the same misnaming, just with 7dp gaps, so it gets the same names for consistency.

Division by zero when `columns` is 0 stays as it is; the comment already warns about it. In `convert`, the http-versus-file branch stays exactly as it is. I'm only dropping the `(ImageView)` casts on `holder.getView`, which is probably generic, letting the target type be inferred from the `GlideImageLoader` parameter. The same casts go in the other adapters, together with any `android.widget.ImageView` import that becomes unused. In this file and in `HistoryAdapter` I still need to check whether `ImageView` is referenced elsewhere before touching the import.

A test should pin the width formula. For example, at a 1080px screen width and density 3, with `gapCount` 2, margin 15 and `columns` 3, the width should still be 300. It should also confirm that http paths still go through `loadImage` and local paths through `loadFileImage`.